Pack removal is currently written twice: once in the pack screen and once as a static copy in ModelHelpers that the install test calls. The test therefore passes even if the real removal path breaks or stops refreshing the screen's pack list. Drop the copy and make the test remove packs, and check failed downloads, through the same paths the app uses.

Today `ModelHelpers.removePack` mirrors what its own comment calls the pack screen's way of deleting. It resolves canonical paths and refuses unless the folder's parent is the packs directory and its name equals `pack.id`. It renames the folder aside to a `.delete-<id>-<uuid>` name, deletes that recursively, and clears the per-pack `voice.`, `temperature.`, `lsd.`, `threads.`, `sentence_pause_ms.` and `max_text_tokens.` keys. If the removed pack was `selected_pack`, it re-picks one through `findPack(readSelectedPackId(...))`. It then calls `listInstalledPacks`. The only reason this copy exists is to be tested. That means the test proves the copy works, not the screen. Any fix made in one place can quietly drift from the other.

I could keep the helper and have the screen call it, but the helper cannot refresh the view model's pack list, which is part of what removal must do. So I delete the helper and point the test at the real removal path. The test then asserts that the folder is gone and that the view model's packs no longer list the pack. The checksum case also moves to the view model: the catalog's English bundle is served as zeros of the declared size, so it must fail verification and leave no pack behind. After this I need to look for any other callers of `removePack`, and check whether imports such as `UUID`, `FilesKt`, `Checks` and `SharedPreferences.Editor` are still used elsewhere in ModelHelpers.